Toasts and the image preview builder are called in too many ways. For one kind of toast, callers use showWarning, showInfo, showError, showToast or showText. ImagePreviewBuilder accepts several names for the same setting, such as setCurrentPosition or setCurrentIndex, and three ways to open the preview. That makes the code harder to read and review, and easy to get wrong. I want every screen and presenter to use one toast call and one set of builder names, with the duplicate names gone. Messages, preview position, download visibility and indicator style should work as they do now.

In the groupon detail fragment, toasts go through ToastUtil.showWarning in several places. One is the calendar-permission refusal. Others are the empty-sku checks on confirm, add-to-cart and buy-now, the "已加入购物车" success, the showMessage callbacks of the add-to-cart requests, and the "不具备参团资格" branch. The image preview is opened with setCurrentPosition, setEnableDownload, setIndicatorType and show. Those are all aliases that only forward to setCurrentIndex, setShowDownload, setType and start. The builder even documents this: its class comment lists the duplicate names callers use for the same setting and for opening.

Other code does the same thing in other ways. Presenters use showError, showToast or showText. The address screen mixes showInfo and showWarning in one validation method. The comments picture adapter uses setShowDownButton and setEnableDragClose. No name is wrong, but each reader has to check which alias means what. Every new caller adds another spelling, and the builder keeps collecting wrappers.

I'll pick one name per action and move every caller to it. For toasts that is ToastUtil.show. For the builder, I keep the methods that do the work: from, setData, setCurrentIndex, setDrag, setType, setShowDownload and start. I drop with, setImageList, setCurrentPosition, setEnableDragClose, setIndicatorType, setEnableDownload, setShowDownButton, show and build. I could keep the aliases as deprecated wrappers. But that keeps both spellings alive, and the builder comment shows that aliases already pile up. Removing them means the compiler flags any caller I miss, so nothing is left half-migrated. The ToastUtil variants probably go the same way once no caller is left. I still need to check what each one did before I retire it. If showWarning, showError or showInfo had a different look or icon from a plain toast, then using show everywhere drops that difference. I'm accepting that on purpose, since the texts themselves say whether something is a warning or a confirmation.

The edge cases are about keeping behaviour. In this fragment the showMessage overrides pass msg straight through, as before, so a null or empty message gets whatever show does with it. Elsewhere the empty-message guards in the groupon and goods presenters remain in place, and so does the "访问失败了!" fallback in the gift listener. The empty-sku checks still return right after the toast. Adding to the cart still calls cartChangedListener.onCartChanged before the success toast. In the preview, setFullscreen(true) and setData are already canonical, and the arguments stay the same: position, false for download, IndicatorType.Number.

Beyond this fragment, every caller of a removed name has to move. That includes the comments picture adapter, the account author and new-address activities, and the order, payment, groupon, groupon-instance and goods-detail presenters and the gift choice listener. Other files probably use these names as well, and a project-wide search plus a clean compile should find them. The builder's class comment about the several names also goes, since it will no longer be true.

A test should check that the preview opened from this fragment starts an intent carrying the tapped index under KEY_INDEX and the Number indicator under KEY_INDICATOR, and that the download and fullscreen settings still come out as false and true. The comments adapter should likewise carry the drag setting as false. For toasts, a check on each touched path should confirm that the same text appears, for example on add-to-cart with an empty sku, on a successful add, on the permission refusal and on the participation-refused branch. A compile of the whole project is itself the main check that no alias is still in use.